The dealer performance screen misbehaves in three ways. After the fragment is recreated, for example on rotation, it can inflate the wrong card layout for its page. Once several issue rows have been added, an older row's clear icons and date pickers act on the newest row instead of their own, so dates land in the wrong place and the wrong fields get wiped. And when building the page fails, the error disappears silently, or a second crash occurs if the exception has no message. Each row should act only on itself, each page should always show its own layout, and failures should be visible to the user.

Right now `onCreate` reads `mPage` from the arguments only when `savedInstanceState` is null. When the fragment is recreated, that branch is skipped. `mPage` is not restored by any code I can point to, so it probably falls back to its default, and `onCreateView` then inflates the card layout for the wrong page. The arguments bundle survives recreation, so I can read `ARG_POSITION` unconditionally. There is no reason to guard it.

The issue rows are the bigger problem. Each time a row is inflated, the fields `raised1`, `cleared1`, `cancel1_1` and `cancel2_2` are reassigned to that row's views. The text watchers, the cancel click handlers and the date-picker handlers all read those fields when they fire, not when they were created. So after a second row is added, typing in the first row's raised field reveals the second row's cancel icon, and tapping the first row's cancel clears the second row's text. `mDateSetListener3` and `mDateSetListener4` write into `raised1` and `cleared1`, so a date picked from the first row also lands in the newest row. The existing comment even says these fields "always refer to the row added most recently", which describes the bug.

My fix is to capture the row's views into final locals right after inflation: one pair for the two EditTexts and one pair for the two ImageViews. The watchers and cancel handlers then use those locals. For the date pickers, each click handler points `raised1` or `cleared1` at its own row just before it opens the dialog. The shared listener then writes into the row whose picker is open. I considered giving every row its own `OnDateSetListener`. That is cleaner in isolation, but it duplicates the date formatting already in `mDateSetListener3` and `mDateSetListener4`, and those listeners are also used from other click handlers in this block. Redirecting the field keeps one formatting path and a small change. It works because the picker dialog is modal, so only one picker is open at a time, and the field cannot be redirected between opening and setting. I still assign the fields during inflation, as before, in case other code reads them. I also update the comment and the javadoc on both listeners to say they write into the row whose picker was opened last.

The same date-picker handlers appear twice, at two nesting levels. Both sets need the redirect, or one entry point keeps writing into the newest row. The first row, or any static raised and cleared views outside this block, should be checked to confirm they are unaffected.

In the catch block at the end of view creation, `e.getMessage().toString()` throws a NullPointerException when the message is null, which hides the original failure. The result was also never used. I switch to `String.valueOf(e.getMessage())`, which yields "null" instead of throwing, and show it in a short Toast so the user sees that something failed. I need to make sure `Toast` is imported in this file, since nothing else may already use it.

A test should recreate the fragment with saved state for a non-zero page and assert that the inflated layout matches that page. It should add two issue rows, type in the first row's raised field and check that only the first row's cancel icon appears, tap it and check that only the first row is cleared, then open the first row's picker, pick a date and assert the date appears in the first row and not the second. It should also force an exception with a null message and check that view creation still returns without crashing.